The utility class has several getters that store a value in a throwaway local, often with a misleading name, and then return it. getTem_Model, getTem_Release, getTem_SDK, getSystemInfo and getDoubleTwo all do this. This is part of a wider cleanup of naming and redundant code across the project. The goal is simpler, more readable methods that behave exactly as they do today.

Each method assigns to a local and returns it on the next line. getTem_Model puts android.os.Build.MODEL into tem_no. getTem_Release puts RELEASE into tem_title. getSystemInfo builds the model_release_sdk string in sys_info. getDoubleTwo wraps the value in a BigDecimal named bigTemPosL, rounds it to two places with ROUND_HALF_UP into a local called width, and returns that. Names like width and bigTemPosL are unrelated to the methods' purpose and are misleading to readers. Returning the expressions directly removes the noise. In getDoubleTwo I keep one local, renamed to decimal, so the rounding call still reads cleanly. I keep the new BigDecimal(double) constructor on purpose. The javadoc describes its binary-representation behaviour, where 2.675 becomes 2.67, and switching to BigDecimal.valueOf would change results.

Public method names such as getTem_Model stay as they are, so callers need no changes. A sibling SysUtils elsewhere gets the same treatment, alongside the parameter renames in the bean classes. A test should pin getDoubleTwo(2.675) to 2.67 and check that getSystemInfo still joins the three parts with underscores.